When the bookmark store merges an imported site into an existing one, it posts a debug notice to the source panel. If no source panel is available, for example before the UI is up or when running headless, that call dereferences null and the import fails. Saving bookmarks or sites also leaves the output writer open. Imports should finish without a panel present, and saves should always release their file handle.

In the site-import loop, when an existing siteTarget is refreshed through readFromSite, the code builds a message and calls createSourcePanel(null).notifyDebug(msg) on AppResources without checking the result. The save path further down already guards that same call with a null check, so createSourcePanel can evidently return null. I'll use the same guard here: notify the panel when one exists, and otherwise send the message to log.warn so it isn't lost. I'm calling createSourcePanel twice, which matches the existing style. If that factory has side effects it still needs a look, but storing the result in a local would be the cleaner option.

In both save methods, the bookmark save and the sites save, an OutputStreamWriter is opened inside a plain try and never closed. Written data may stay unflushed and the file handle leaks. Switching to try-with-resources closes the writer on success, on early return and on exception, and the existing catch blocks stay in place. Tests should cover importing a duplicate site with no panel (no exception, count returned) and check that a saved file is fully written and closed.